The full-screen activity tests copy the main activity tests' setup and teardown of the stub web service. Each class starts its own WebServiceStub on a free port, points Constants.SLIDER and Constants.ListImage at it, and stops it afterward. I want one shared way for test classes to get a running stub with the app pointed at it, so the two classes don't drift apart.

Right now FullScreenActivityTest has @Before and @After methods that build a WebServiceStub from "stubs/server" on port 0. They set both Constants.SLIDER and Constants.ListImage to the stub's address plus "api/Makeup.php", then stop it. That is the same code MainActivityTest has. Subclassing a common base test class would also share it, but a JUnit rule composes better with the Robolectric runner and leaves inheritance free. MainActivityTest is getting a nested Server that extends ExternalResource. Its before() creates the stub and sets the constants. Its after() stops the stub, and it exposes address().

Here I only swap the fields and methods for a public @Rule field that holds a new MainActivityTest.Server. That makes the @Before/@After imports and the WebServiceStub import unused, so they go. Server is package-private, so this class probably sits in the same package as MainActivityTest, which I should confirm. The existing tests should keep passing with no change to their behaviour. They pin down that the stub is running and the constants point at it before each test body runs.